The shared fragment base class is awkward for screens. Every subclass must implement both `lazyLoad` and `initData`, even when there is nothing to do. There is no dedicated place to wire up click and other listeners. The host activity cannot be reached from subclasses. The observe helper only accepts `MutableLiveData`, so view models that expose read-only `LiveData` can't use it.

I want the base class to make these hooks optional and to give a standard listener-setup step. Subclasses should be able to use the host activity, and the observe helper should accept any `LiveData`. Screens should then need less boilerplate and no longer have to expose mutable state.

Today `BaseFragment` declares `lazyLoad` and `initData` as abstract, so every screen carries empty overrides. `hostActivity` is captured in `onAttach` but kept private, so subclasses can't use it. `onViewCreated` runs only `initView` and `initData`. The observe helper is an extension on `MutableLiveData` that registers with the fragment itself as lifecycle owner. That forces view models to expose mutable state just so a fragment can watch it.

I'll make `lazyLoad` and `initData` open with empty bodies. I'll add an open `initListener` hook that `onViewCreated` calls after `initView` and `initData`, so listeners are attached once views and data setup have run. I'll make `hostActivity` a public var.

For observing, I'll replace the extension with a plain `observe(liveData, block)` that takes `LiveData<T>`. I prefer this over simply widening the receiver of the extension. A `LiveData` extension named `observe` inside the fragment would sit next to `LiveData`'s own `observe` members and read confusingly at call sites, while an explicit argument is unambiguous. I'll keep the fragment as the owner, as the existing comment states. In `onResume` and `onDestroy` I'll qualify the super calls as `super<BaseWorkingFragment>`, which makes explicit which supertype's lifecycle method runs. The `MutableLiveData` import becomes `LiveData`.

Call sites that use the old `someLiveData.observe { }` form will stop compiling, and they probably need a sweep to the new form. Subclasses that already override `lazyLoad` or `initData` keep working, because `override` on an open member is fine. The related helper changes, such as the `@JvmStatic` members on `ActivityManager` and the generic `subscribe` in `BaseWorkingModel`, go alongside.

A test should pin down a few things:
- `initView`, `initData` and `initListener` run in that order on view creation.
- A fragment overriding none of the hooks still works.
- `lazyLoad` still runs only on the first non-hidden resume.
- `observe` delivers values from a plain `LiveData`.